The patient list view model on the propaganda screen no longer builds against the project's current helpers and libraries. It still calls things as properties that are now functions, uses a Gson method name that is unclear, sets a patient flag under an old name, and passes a possibly-null id where the mutation now wants a non-null one. The module needs to compile again, with the same patient list, ordering and discharge behaviour as before.

Today the bed-loading function returns an empty list when `User.staffId` is null. It returns null when the request or its beds come back missing. For each bed it builds a `PatientModel` from the first hospitalization and invitation, and sorts patients with names ahead of the rest, then by bed. Several calls no longer match the APIs around them. `isNull` is now the `isNull()` extension function. `application` is now `getApplication()`, the same change I am making in the other view models. The Gson call `.j(...)` is an unclear name, and what I want is `fromJson`. The model's flag is now `isBinding`, which is also what the new batch tab view model sets. I am keeping the logic exactly as it is and only aligning these names, so the "empty list versus null" contract described in the comment still holds.

`UpdateHospitalizationStatusMutation` now takes a non-null id, but `updateStatus` still accepts `String?`. I could make the parameter non-null, but that would push changes onto every caller. Instead I pass `id ?: ""`, the same fallback I use for `BedsQuery` and `SwitchBedMutation`. With a null id, the server probably rejects the request and `updateStatus` returns false through the `?: false` path. That is worth checking.

Tests should pin down:
- a null staff id returns an empty list, and a failed request returns null;
- `isBinding` follows whether a hospitalization exists;
- named patients sort first, then by bed;
- `updateStatus` with a null id returns false rather than crashing.